The level icon strip on the "My" profile page shows the member-level badges, but tapping a badge does nothing. Users expect that tapping a level icon lets the hosting screen react, for example by showing that level's details. The horizontal strip needs a way to report which icon was tapped, and its position, to whoever hosts it.

Right now LevelHorizontalScrollView only fills its inner LinearLayout container. initDatas clears it and then adds adapter.getView(i, null, container) for each index below both count and adapter.getCount(). The item views get no click handling, so a tap on a badge is never reported. The host activity, probably AtyUserActivity with its MemberLevelDialog, has no hook to learn which level was tapped.

I'll add a small listener interface on the view that receives the clicked view and its index, plus a setter for it. In initDatas I'll give each item an OnClickListener that forwards its index, captured in a final local so the anonymous class holds the right value. I'm choosing this over something like AdapterView.OnItemClickListener because the view is a plain HorizontalScrollView. There is no AdapterView to lean on.

One edge case: the listener is checked at the moment initDatas runs. The caller therefore has to set it before filling the strip. A listener set later only takes effect on the next initDatas. A test should check that tapping the nth child reports position n.